The item providers in the app-management list return bare numbers as their view types, and the view model sets MicroApp.type with the same bare numbers. The meaning of each number is kept only in comments, so a mismatch is easy to miss. Every place should refer to one shared, named definition of these view types.

Right now TitleProvider returns 3 from itemViewType. A comment says type 3 is the title row and cannot be dragged, because ItemTouchCallback only drags type 1. AppItemProvider returns 0, PlaceholderProvider returns 2 and AppIconProvider returns 1. AppManageViewModel assigns 1 in markAndLimit and 0 to the remaining menu items. These values have to agree with each other and, probably, with whatever ItemTouchCallback compares against. At the moment that agreement rests only on comments.

I'll point each provider at the named constants on AppEditListAdapter. TitleProvider gets TITLE_UNSELECT, PlaceholderProvider gets TITLE_SELECTED, AppIconProvider gets ITEM_SELECTED and AppItemProvider gets ITEM_NOT_SELECT. The view model's assignments switch to the same names. I still need to check that those constants hold 3, 2, 1 and 0, so drag behaviour stays the same, and that ItemTouchCallback uses them too. A test should check each provider's itemViewType against its expected value, and that only type-1 rows can be dragged.